The methylation TaqMan code identifies its search types with bare integers: 2, 22 and 222 for the methylated, unmethylated and untreated sense strand, and 3, 33 and 333 for the antisense strand. These numbers are written out by hand in the evaluation dialog, the search manager, the assay set creator and the primer database module. Each site has to agree with all the others, and a comment is the only place that says what each number means. We want every site to refer to one shared, named definition of these six types, with no change in behaviour.

Today the evaluation dialog fills the searchType array by hand. Slot 0 gets 2 or 3, depending on whether itsSenseStrandRBtn or itsAntiSenseStrandRBtn is selected. Slot 1 and slot 2 then get 22/222 or 33/333, depending on the unmethylated and untreated check boxes. If only one of those boxes is ticked, its code goes into slot 1. The search manager compares each searchType entry against the same literals to decide the strand, whether to count conversion sites, and which range list to apply. The assay set creator and the primer module hardcode the same triples for strand 0 and strand 1. Nothing ties these sites together except the comment about "code family 2, 22 and 222".

The risk is drift. A typo such as 233 in one place would compile cleanly, and the result would be a search that quietly matches no branch. I want six named constants in one place, and I'll put them on IAppParameters, since that interface is already shared in the common general data package. The names are ME_, UM_ and UT_ for the three treatment states, combined with SENSE_STRAND or ANTI_SENSE_STRAND. An enum would be tidier. But these values are probably stored in the database as METHYLSEQTYPE and built into query tuples through CommonUtils.formatAsTuple. They also live in int arrays and get boxed into Integer lists. Plain int constants keep every one of those uses unchanged.

The constants must keep exactly the values 2, 22, 222, 3, 33 and 333, because existing stored rows depend on them. The dialog's branch structure stays the same. Only the literals get replaced, so the slot layout is preserved: slot 2 is set only when both boxes are ticked. The explanatory comments can stay, since they still describe the numeric scheme. The dialog file needs the IAppParameters import. The other files that use these codes need the same import and the same substitution. The METHYLSEQTYPE comparisons in the primer module still need a look for any remaining literals.

A test should pin each constant to its numeric value. It should also check that the dialog produces the expected searchType arrays for all four check-box combinations on each strand.